GameScene has some leftover naming clutter that makes its touch handling and star-drawing code harder to read than it should be. The touch loops in the two update paths count with an oddly named `i2` index even though there is no outer `i` they would clash with. The star-rendering block copies `Assets.iconLarge` and `Assets.iconLargeAlt` into throwaway locals called `temp` and `temp2`, which hides which sprite marks a filled star and which an empty one. Please tidy these up so the intent reads clearly, with no change to behaviour.

In GameScene, two methods share the same pattern. One is the touch-processing block wrapped in a try, and the other is `updatePlayerTurn`. Each fetches the active touches from `host.getInput().getTouches()`, caches the size, and walks the list with a counter named `i2`. Neither scope has any `i` in play that `i2` would need to avoid, so the suffix suggests a conflict that isn't there. I'll rename the counter to plain `i` in both loops. The loop bounds (`i < numberOfTouches`), the `activeTouches.get(...)` call and the body stay exactly as they are.

In the drawing code, `temp` holds `Assets.iconLarge` and `temp2` holds `Assets.iconLargeAlt`. They are used only inside the three-star loop. There, star `i` is drawn with `temp2` when `i+1 > streak` and with `temp` otherwise. The names hide the meaning: the alt icon is the unfilled star and the plain icon is the filled one. I'll delete both locals and pass `Assets.iconLargeAlt` and `Assets.iconLarge` directly into the two `addRect` calls. The `Assets` fields are read per frame either way, so drawing behaves the same and the two short-lived references go away. I won't bother with better-named locals, because the asset field names already say enough. Position, scale and the `pulseScale` decay before the loop are left alone.

The existing `i` in the star loop is its own loop-scoped variable and doesn't touch the touch loops, which sit in different methods. Since behaviour must not change, a test, if one exists, only needs to check two things. The star row should still show the filled icon for the first `streak` stars and the alt icon for the rest. Touch events should still be handled in list order.